The tests that need the message service now sign in and then start the service as two separate steps. Some tests forget the second step or do it differently, so they do not run the app as a device would. Logging in with the service running should be a single, uniform step in every test.

The scan test calls signIn and then startService. Other tests do the same, or call signIn alone even though they depend on the service the login starts. The service plumbing lives in ColleagueJobTest: a static ServiceController and an @After hook that closes the messageCenter. Tests outside that hierarchy cannot use it. The common base, ServerTest, is gaining a shared ServiceController and a signIn that returns the LoginNewActivity. So the logged-in-with-service path belongs there as one helper, loginWithService, which each test calls the same way.

In this file I only replace the two calls with loginWithService("13800000003", "carol123") and keep the MainActivity it returns. The rest of the scan flow stays as it is. The test should still check that the captured page ends up as a PDF uploaded to the Projects folder, now with the service brought up the standard way.